In the search screen, the parameter names on SearchFragment's overrides don't match what they hold or what the SearchView interface declares. updateSearchList, for example, calls its id "actionType". Rename them so the names describe the values, which reduces misreading and Kotlin named-argument mismatch warnings.

SearchFragment implements SearchView. Its overrides use parameter names that drift from the interface and from what the values actually are. updateSearchList takes a String? named actionType, but the interface documents it as the id from an add response, and the adapter's update matches it against each item's id. showData names its list searchItemModels while the interface says users, and neither name fits well. The click listener's onClick calls the item content. Kotlin warns when an override renames a parameter because named arguments then resolve against the supertype. So I align the names in SearchView, SearchAdapter.update and the fragment on items and id, and I rename content to item, which probably means matching the listener interface too.

Behaviour stays the same. The null id still becomes an empty string before it reaches update, and the click dispatch by view id is untouched. The chat view and fragment get the same treatment at the same time. No new test is needed, only a compile check and the existing tests.